The file-list sort comparator in WenjActivity is wordy: each sort branch copies both fields into throwaway locals just to compare them once. I want the comparator tidied so it reads more easily, while the ordering for every sort mode stays exactly as it is now.

Inside the comparator, a `when (sort)` picks how to compare two entries. Case 2 compares `flag`, case 3 compares `time`, and every other value compares `fileName` lowercased with `Locale.getDefault()`. In each branch the two values go into temporaries such as `flag1`/`flag2`, `v1time`/`v2time` and `name1`/`name2`, and then `diff` is set from `compareTo`. These locals are used once and add nothing.

I'll inline them so each branch assigns `diff` straight from `v1.x.compareTo(v2.x)`. I'm deliberately not reshaping this into `compareBy` or selector lambdas. The code after `diff` probably handles direction or tie-breaking, and it stays as it is. Behaviour should not change: the same fields, the same locale-aware lowercasing for names, and the same fallback branch for unknown sort values. A test should confirm that each sort mode (flag, time, and name, including mixed-case names) gives the same order as before.